The driver pick-up student list screen crashes in two places. When a QR code is scanned before the student list has loaded, the app crashes while refreshing the list. When an end-trip response comes back without a "result" object, nothing happens on screen, and the driver gets no feedback. The delayed jump to the driver home screen can also crash once the fragment is detached. The screen should fail gracefully, and the driver should see a short error message when the response is unusable.

After a QR scan, the scan-handling method shows an "Invalid QR Code" toast when no matching ID is found. It then always calls adapter.notifyDataSetChanged(). The adapter is probably created only after the student list arrives, so a scan that happens earlier hits a null adapter. I'll guard that call with a null check rather than build an empty adapter up front. An empty adapter could show a blank list that looks like real data, and the scan loop has already updated whatever backing list exists.

In the end-trip response handler, a response that has "result" but no "success" key is ignored silently, and I keep that as it is. When "result" is missing, getJSONObject throws, and the catch block only prints the stack trace. I'll add an "Oops! Something went wrong" toast in the catch so the driver knows the trip did not end, and I'll update the comment to describe both paths.

The success path has a timing bug. It finishes the activity and then, 100 ms later, calls getActivity() and the fragment's startActivity. By then the fragment is probably detached, so getActivity() can return null and startActivity can throw. I'll take the FragmentActivity into a final local before posting, and launch DriverHomeActivity from that reference. This needs the FragmentActivity import.

Tests should cover three cases: a scan with no adapter does not crash, a malformed response shows the toast, and a success response still opens DriverHomeActivity after the activity finishes.